Reading or writing a key or certificate file through MiscTools fails silently today. If the file is missing, unreadable or cannot be written, the error is only printed to the console. readfile hands back a zero-filled buffer as though it were real content, and writefile returns as if the data had been saved. Callers need these failures reported to them so that bad input or a lost save is not mistaken for success.

Right now readfile sizes a buffer from File.length(), which is 0 for a missing file. It then catches any exception, prints the stack trace and returns the buffer anyway, so the caller cannot tell that anything went wrong. writefile does the same when opening or writing the FileOutputStream fails. It also has a further fault: when the stream never opened, keyindata stays null and the finally block calls close on null. That NullPointerException is swallowed by the inner catch, so nothing surfaces. I want both methods to throw CUCASecurityException, wrapping the original cause and its message. That checked exception probably already exists in the project's exception package. A checked exception fits the rest of the library, and letting raw IOException escape would leak a second exception type. I also guard the close in writefile with a null check.

Adding a throws clause to these public static methods will break every caller that does not already handle CUCASecurityException. Each call site still needs a look, and it should either declare the exception or catch it. The test should write bytes to a temp file and read them back unchanged. It should then check that both reading and writing a path under a nonexistent directory throw CUCASecurityException instead of returning.